The wallet screen falls over on bad data. If one stored sale record cannot be read as JSON, every record after it is dropped and the sync never starts. The same happens when records arrive from a sync. Also, when no sync result comes back, the wallet views are never built, so the customer gets an empty screen. I want a bad record to be logged and skipped, with the rest of the wallet still loading and the sync still starting. When there is no sync answer, the wallet should still show what is stored on the device.

Right now, the loading code in MyWallet walks dataset.getAllRecords(). For each record that is not deleted, it turns record.getValue() into a JSONObject and then into a SalesBean through JsonToSalesBean. It does this inside a single try whose catch takes any Exception and only logs it under "DRB". A JSONException from one malformed record therefore jumps straight to that catch. The loop stops there, salesList holds only the records before it, and the sync set up after the loop is never reached. The callback that handles updatedRecords has the same loop with the same weakness, and the exception escapes before showTheUIAfterSycFinished is reached. On top of that, the method that ends in the catch-all has no path that builds the views unless a sync result comes back through the listener. The comment on showTheUIAfterSycFinished still says it runs "once the sync result is known".

The cause is the scope of the try. I don't want to add more checks or widen the outer catch. Instead, I'll put a try around the body of each record, catch JSONException there, log it the same way, and carry on. This catches only JSONException, so other failures still reach the outer catch-all as they do today. I'm assuming convertJsonToSalesBean throws JSONException on missing fields; that still needs a look. If it does, those records are now skipped too rather than aborting the whole load. I'll make the same change in both loops so that stored and synced records behave the same way.

For the missing views, I'll end that method by posting showTheUIAfterSycFinished to the UI thread with runOnUiThread, after the catch, so it runs whether or not the body threw. I'll update the doc comment to say the views are built once the sync has answered or failed. One thing I still need to check is whether that method can also lead to the success callback. If it can, the views could be built twice. initViews should tolerate being called again, so I need to confirm it rebuilds its state instead of adding to it. VacuumTimeActivity has the same abort-on-first-bad-record loop and needs the same per-record handling. Its view rebuild should also clear prepaidCode together with the list, so a second build starts clean.

The tests should cover a few cases. First, a dataset with a malformed record placed between valid ones: the wallet should list every valid sale and the sync should still start. Second, a malformed record among synced updatedRecords: the UI should still be built from the good ones. Third, a run where no sync result arrives: the wallet should show what is stored on the device instead of staying blank. The vacuum screen needs the same coverage, including a check that rebuilding the views keeps the other plans.